The export map info screen no longer builds against the current order data and inventory-out models. It still reads orders, details and promotions through getter calls, and it builds `InventoryOutCover` with argument names the class probably no longer accepts. Scanning an export code must keep working as before: the same empty-result message, the same order lists, and the same product conversion data.

When an order code is scanned, the fragment checks whether the result holds any orders. If it is empty, it dismisses the progress dialog, shows the "Mã phiếu sai" toast and returns. Otherwise it fills `orderDLs`, `orderDtl` and `orderPrm`. The product response is then mapped into `InventoryOutCover` items. Both steps go through accessors that probably no longer exist in that form. The order data object now seems to expose `orders`, `orderDtls` and `orderPrms` as properties. `InventoryOutCover` seems to take `unitCode`, `mp_root_ProductName` and `mp_root_ProductCodeUser`, and no separate product code or `uomCode`. I switch to Kotlin property access and the new argument names rather than adding compatibility getters to the models. `OutOrderNoSearchActivity` is already moving to the same property access, so both callers stay consistent.

The control flow stays the same. The early return and the `orderDLs.size == 0` guard are untouched, and the empty check changes only in how it reads the orders. The null fallbacks stay too: an empty string for `UnitCode` and `ProductCodeBase`, and 1f for `ValConvert`. `ProductCode` is no longer passed, so I still need to check whether anything downstream reads a product code from the cover and now gets a default. A test should pin down that a product maps its unit code, its conversion value (defaulting to 1f) and its root code, name and user code into the right fields. It should also check that an empty order list shows the toast and leaves the lists empty.